Void armour does not protect anything in a real game. A player who dies in the void wearing the full super void set is meant to keep their inventory and armour every time. The full standard void set should save them about a quarter of the time, and a mixed set should never save them. Today the protection is checked only after the game has already emptied the inventory into the drops, so the armour is gone and nothing is saved. Deaths from other causes must still drop everything. A player whose items are saved should see a chat message saying so.

At the moment the void-armour decision is made in a LivingDropsEvent handler in SmitingEventHandler, and it reads the player's worn armour there. In the real death sequence the game empties the player's inventory, armour included, into the drop list before that event is posted. So when the handler looks at the armour slots they are already empty and protection never triggers. The existing tests missed this. EquipmentHandlerTest's dieAndRespawn posts the drops event with an empty list while the inventory is still full. The old SmitingEventHandlerTest case posts LivingDropsEvent with the armour still on. Both test a death order the game never uses.

The fix is to decide in LivingDeathEvent, which fires before the inventory is cleared. In SmitingEventHandler's death handler I only act when the source is exactly DamageSource.f_19317_, and I check the two full sets with isFullArmorSet. A complete super set always triggers protection. The standard set is rolled only when the super set is incomplete, and it triggers when RANDOM.nextFloat() is below 0.25. A mixed set counts as neither full set, so it gets nothing. When protection triggers I call VoidEquipmentHandler.keepInventory(player) and send the "[Void Armor] Void protection activated! Your items were saved!" message. The drops-event handler and its import go away. From there the drops should be cancelled and the items handed back on Clone, which is presumably what VoidEquipmentHandler already does for the kept entry. I still need to confirm that its drops handling keys off the kept state and not off the armour.

I considered leaving the check in the drops event and reading the armour pieces out of the drop list instead. That couples the decision to how the game packs the drops, and it is harder to reason about. Deciding once at death, while the slots are still accurate, is simpler. It also means the 25% roll happens exactly once per death.

Edge cases to cover are these. A three-piece super set saves nothing. A full set that dies from a non-void source drops everything. The kept inventory is used up by the first Clone, so a second Clone against the same dead player gets an empty slot. A mixed set with a super helmet on an otherwise standard set is never saved, however many times it is tried. Because the check is an identity comparison, only that one shared source instance counts.

For the tests, dieAndRespawn needs to follow the game's order: post the death event, move every non-empty slot into ItemEntity drops and clear it, post LivingDropsEvent, and spawn the drops with level::m_7967_ unless the event is cancelled. It then builds the fresh player and posts Clone. I drop its internal assertion, because each test can now check the outcome directly, and it takes the damage source as a parameter. A ground() helper that filters level.entities for ItemEntity lets me count what actually landed. The super-set test checks several things in turn. A three-piece void death leaves slot 0 empty and four items on the ground. A full-set void death keeps both the ingot and the helmet, adds nothing new to the ground, and sends the message. A later Clone into another player finds nothing. A full-set death from f_19306_ leaves the head slot empty and brings the ground total to eight.

The standard-set test runs 200 void deaths and requires the saved count to be strictly between 10 and 100. It also requires the number of messages to equal the saved count and the ground to hold four items for every unsaved death. Fifty mixed-set deaths must all lose the helmet. In SmitingEventHandlerTest the old drops-based void test and its import go away, since the behaviour now belongs with the death handling and its new tests.